The presenters, VoiceIntroducePresenter among them, declare their repositoryManager field and constructor parameter with the unclear fully-qualified type com.jess.arms.http.a.c_2. That hides what the collaborator actually is. They should name the framework's ImageLoader type directly so the code reads plainly and is easier to maintain.

Right now VoiceIntroducePresenter stores a field called repositoryManager whose type is spelled inline as com.jess.arms.http.a.c_2, and its constructor takes the same type, alongside the model, view, RxErrorHandler, Application and AppManager. That type name says nothing, and I read it as the image loader from com.jess.arms.http.imageloader. So I'll import ImageLoader and use it for both the field and the constructor parameter. The same pattern appears in VoicePresenter, VIPBuyPresenter, VipCenterPresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter and UploadPasswordPresenter, and I'm giving them the same treatment so they all stay consistent.

I'm keeping the field name repositoryManager even though it's misleading, to keep this a type-only edit. Renaming it can be a separate step. Whatever constructs these presenters, probably a DI module or a factory, still needs a look to confirm it passes an ImageLoader. I also need to check that nothing treats the field as some other type. A compile of the presenter package is the main check.